The server list adapter sets view state with bare integers: a background color of 0 and a footer visibility of 4. Comments have to explain what those numbers mean. The code should use Android's named constants instead, so readers see the intent directly and the code stays readable and consistent with the rest of the app. Behavior must not change.

In onBindViewHolder, ServerListAdapter resets each recycled item row's background with setBackgroundColor(0). Later, the footer's footerLayout is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Both are magic numbers that only make sense with that note or a trip to the docs. The same cleanup is happening across the app: dialogs switch ColorDrawable(0) to Color.TRANSPARENT, ViewUtils swaps 0 and 8 for VISIBLE and GONE, and QrCodeGenerator uses Color.BLACK and Color.WHITE. So I'll use Color.TRANSPARENT and View.INVISIBLE here, and trim the footer comment so it states the intent instead of decoding the number.

Color.TRANSPARENT is 0 and View.INVISIBLE is 4, so behavior stays identical. The footer must stay INVISIBLE rather than become GONE, because it keeps its space. This needs an android.graphics.Color import. View is already imported. No new test is needed beyond confirming that recycled rows still start with a transparent background and that the footer takes layout space while showing nothing.